The API request task classes still use placeholder parameter names such as paramString, paramJsonResult, paramBoolean, paramObject and paramSignedRequest. From these names a reader can't tell what each argument is for. I want them given descriptive names across these tasks so the request code is easier to read and maintain, with no change in behaviour.

TopicTask passes its string argument straight to the ApiRequest constructor and ignores the TopicRequest. Its parseResult casts FastJson.parseArray of the body into TopicBean objects to ArrayList, and fillParams is empty. None of that logic needs to change. Only the names hide meaning. I'll call the string action, since it goes to super, which suggests it names the endpoint. The result becomes response, the boolean becomes isLoadMore, the trailing object becomes extra, and the signed request becomes signedRequest. The meaning of the boolean is a guess on my part, probably load-more paging, so that name needs a look against ApiRequest before I settle on it.

The sibling tasks get the same vocabulary, except that AddPayTradeTask's trailing object becomes extraData. These are TopicDetailTask, RoomPackageListTask, AddPayTradeTask, RoomOrderPriceTask and BindHmCardInfoTask. Because Java callers pass arguments by position rather than by name, renaming parameters can't break callers. Existing tests should pass unchanged, especially the ones covering the param keys sent and the parsed return types.